The web plugin handlers, including the open-web handler, get the router through a helper in a separate routing package. The security service is already fetched from the module center. The router should come from the module center too, so there is one way to reach app services and the routing helper is no longer needed. Behaviour must stay the same.

Right now OpenWebHandler calls host.getRouter().openUrl(...), passing host.context, the url (signed by moduleCenter(host.context).security.signUrl when asSafetyUrl is set), and then query and the remaining arguments. So one call goes through the routing extension on PluginHost, while the signing step right beside it goes through moduleCenter. I'll change the lookup to moduleCenter(host.context).router() and drop the routing.getRouter import. I'll use the same host.context that the security lookup uses, so both services resolve from one place. The comment still holds: only the url may be swapped for its signed form.

I still need to check that getRouter and moduleCenter(...).router() return the same router instance. Otherwise open results or registered results could end up in a different router. The same swap is needed in OpenUrlHandler, OpenRouteHandler, PopupHandler and RegisterResultHandler so that nothing still depends on getRouter. A test should open a web page with asSafetyUrl both true and false. It should confirm that the module-center router receives the signed or the raw url, that query and options arrive unchanged, and that its result is passed back as before.